The dialog classes in the gameDlg package, EasterDlg among them, hard-code their size as 869×720 and compare raw key codes such as 19, 23, 66 and 197 in their key handlers. That makes the screen size hard to change consistently and the key handling hard to read. The dialogs should take their size from the project's shared screen definitions and refer to keys by name, with behaviour unchanged.

EasterDlg's constructor passes 869 and 720 to MyDlg along with 100. Its OnOtherKey switch works like this. 19 and 21 decrement m_nIndex and wrap it to 1 below 0. 20 and 22 increment it and wrap it to 0 above 1. 23, 66 and 197 act on the current choice, where 0 calls GameInterface.UseItem(0, 0). The same literals are repeated across SelectBigDlg, ExitGameDlg, GameOverDlg, ExitSysDlg and MenuDlg. All of those dialogs except ExitSysDlg also repeat the back group 4, 7 and 196. A resolution change would mean editing every dialog, and the bare numbers hide which key is meant.

I'll pass Define.SCR_W and Define.SCR_H to the super call, and replace the literals with the named constants in base_inputmanager. Up and left become KEY_UP and KEY_LEFT, down and right become KEY_DOWN and KEY_RIGHT, and confirm becomes KEY_ENTER2, KEY_ENTER and KEY_JOYSTART. The main risk is that a constant does not equal the literal it replaces, for example that KEY_ENTER2 is not 23, or that SCR_W and SCR_H are not 869 and 720. That would silently change behaviour or layout, so I still need to check the definitions. Java also requires these to be compile-time constants for the case labels to compile, and two that share a value would be a duplicate-label error. The -11 and -7 cases stay as they are. A test should send each named key to EasterDlg and confirm that the index wraps between 0 and 1 and that confirm triggers the same action as before.